The observer that feeds the note list to the adapter is raw-typed. It takes a plain Object and casts it to an untyped List, so the compiler cannot check what is added to the adapter's notes. It should state that it receives a list of NoteItem, as part of the wider note-screen readability cleanup. What the screen shows must not change.

Today NoteListObserver implements the raw Observer. onChanged(Object) casts its argument to a raw List, clears adapter.visibleNotes, adds everything from it and calls notifyDataSetChanged. It then sets tvNoNote's visibility by whether the list is empty, sorts visibleNotes with NoteDateComparator through a local alias nf, and notifies again. Because of the raw cast, anything could end up in visibleNotes without a compiler warning, and the nf alias adds nothing. I am giving the observer the type parameter List<NoteItem> so onChanged receives the list directly. That is better than keeping Object and adding a checked cast, because the type then holds at the registration site as well. I am also dropping nf and using this.fragment. The rest of the cleanup does the same kind of renaming and untangling: selectedIds becomes selectedPositions, getmFloatButtonDelete becomes mFloatButtonDelete, and the AppDao_Impl cast goes away.

The behaviour stays as it is: clear then addAll, empty-state visibility, sort newest first, and both notify calls in the same order. The observe call in NoteFragment still needs a look. It has to pass a LiveData that emits List<NoteItem>, or the typed observer will not compile there. A test should pin down three things. An unsorted list ends up newest first. Earlier entries are gone after a new emission. An empty list makes tvNoNote visible, while a non-empty one hides it.